The video tests press the back button with performClick. That never checks that the back label is on screen, or that a real touch reaches the button. The dialog test also hides the video dialog, then removes it without showing it again, so "show after hide" and "remove" are never checked. Make these tests cover what a user actually sees and does.

At present the video test seeks, pauses, and calls performClick on R.id.id_back, then asserts that the video activity is finishing. performClick goes straight to the listener. If a view is drawn over the button, or the button is hidden, the test still passes. A shared tap helper now exists in the com.elnora.cnchess.activity package. It dispatches down and up touch events through the root view at the view's centre, idling the main looper before and after, so an overlay could take the touch. Next to it, word finds the single view in an activity's decor view whose text matches a string resource. I reuse both here rather than write a local copy. First I assert that word(video, R.string.video_back) is shown, then I tap id_back and keep the isFinishing check.

In the dialog test, "hide" is followed directly by "remove", so the path that shows the dialog again is never run. I add a "show" for v1 with an idle and assert isShowing. After "remove" I idle and assert the dialog is no longer showing. That pins down that removing a visible dialog actually dismisses it. The getVideoCurrentTime checks that come after stay as they are.